The property list screen's fragment no longer builds against the current code around it. The article loader callbacks now carry a nullable result. Several fields the fragment reads can legitimately be null. The composable it mounts for the favourite-recommendation appeal dialog is exposed under a different entry point. The photo-priority helper is no longer an extension on the photo list. The screen should compile again and behave as before, and it should skip work quietly rather than crash when a view, adapter or search condition is absent.

Right now the fragment declares its article loader callbacks as LoaderCallbacks of a non-null ArticleLoader.Data, while onLoadFinished already accepts a nullable data argument. AbstractArticleFragment is moving to LoaderCallbacks<ArticleLoader.Data?>, and InstalledArticleLoader probably follows the same type. So the type arguments in onCreateLoader, onLoadFinished and onLoaderReset here no longer line up. I'll make all three use Data? so the object matches the loader it creates. The body of onLoadFinished already handles a null result, so its logic stays as it is: act only while at least STARTED, then destroy the loader.

In onCreateView, the fragment looks up the compose view through view?.findViewById and then calls setContent directly on the result. That result is nullable because of the safe call, so the call doesn't type-check. I'll switch it to a safe call, so a missing view means no content is set instead of a crash. Inside the theme, onCreateViewContent is no longer the thing to call. The dialog content is reached by building FavoriteRecommendAppealDialogLambda with the fragment and invoking it. I'm keeping the LifullHomesTheme wrapper so the styling doesn't change.

Several other spots have the same kind of mismatch. spinnerAdapter is probably declared nullable. In getSortOrderSpinnerAdapter it is assigned on the line just before the return, so asserting it non-null there is sound. In the sort-position update, though, the adapter may not have been created yet, so a safe call that skips setCurrentPosition fits better than an assertion. mSearchConditionsBean is nullable, and onStartAppIndexingListApi probably wants a non-null bean. Wrapping the call in a let means indexing is simply not started when there are no conditions. That is a small behaviour change I accept over passing null or throwing. For the image viewer, getPriorityOfPhoto is now called with photoList as an argument rather than as an extension. I'll call it that way without touching the other ImageViewerRealestateData fields.

I considered adding !! everywhere to keep the edits mechanical. But findViewById, the adapter update and the app-indexing call run at lifecycle points where null is plausible, so guarding them avoids new crash paths. The abstract article fragment and the list fragment base class also change alongside this. The loader type and the recommend-item types have to agree across them, so I still need to check the other subclasses of AbstractRealestateListFragment and any other users of InstalledArticleLoader.

A test should check these things. A loader that delivers null data is handled without an exception, and the loader is destroyed afterwards. The compose view receives content when the layout contains it. The sort spinner adapter returned is the one stored. Updating the sort position before the adapter exists does not throw. onStartAppIndexingListApi is invoked with the bean when it is present and not invoked when it is null. Opening the image viewer should pass the photo priority computed from the photo list.